The address picker screen no longer compiles against the reworked address code. Its listener import points at a package that has moved. Its call that shows the confirmation form as a pop-up, and its registered-user check on back press, no longer match the current base activity and session APIs. The screen needs to build and behave as before again.

AddressPickerActivity implements AddressListener, but it imports it from `nm`. The interface now lives in the `listeners` package, where the confirmation fragment already gets it. It declares onAddressSelected(RadUserAddress?) and onFinish. So the fix is to update the import, not to keep a second copy. When an address is picked, the activity calls replaceFragmentAsPopUp with `this` as its first argument. That helper is probably a BaseActivity member now and takes only the fragment and the tag, so I drop the context argument. The back-press check reads KmmSession.isRegisteredUser as a property. The session apparently exposes it as a function, so it becomes a call.

The behaviour has to stay the same. A null address still does nothing. The "new_address_skip" event still fires only after super.onBackPressed, and only for a registered user whose getAddresses() is null or empty. A test should check three cases of that condition: one with a null address list, one with an empty list, and one with a non-empty list where no event is logged. It should also check that a non-null address opens AddressConfirmationFragment under its tag.